When a TokenContinuation is resumed and its pipeline returns a value instead of suspending, that value is lost. The caller is always told the coroutine suspended, and no later resume ever delivers the result. Pipelines that complete on resume should hand their result straight back to the caller.

Right now the resume path in TokenContinuation stores the resumed object in third and sets the high bit of label. It then calls pipeline.invokeTarget(null, this), ignores what comes back, and returns Coroutines.COROUTINE_SUSPENDED. The comment explains this as "any outcome reaches the caller only through a later resume". That matched the Pipeline contract, under which invokeTarget only ever suspended or threw. The contract now allows invokeTarget to return a plain result, and in that case nothing ever resumes the caller, so the value is dropped.

The fix is to return invokeTarget's result directly. When it suspends, it still returns COROUTINE_SUSPENDED, and a throw still propagates, so both of those cases behave as before. Once the Coroutines import is no longer used, I drop it. The Pipeline javadoc should describe the new returning case. A test should resume a TokenContinuation whose pipeline immediately returns, say 9, and assert that the completion receives 9.